The quick report screen breaks in several ways. Report parameters built from a card's parameter string never get their key name, so the check that renames "SDate" to "SDate2" cannot work, and opening such a report likely crashes. When the user info response arrives without data, saving the shop, organization and real names throws. And when the report list comes back empty, the "当前暂无数据" message is not shown. I want each parameter to carry its parsed key, with "SDate" still becoming "SDate2". Missing user data should be skipped quietly, and an empty report list should be handled as no data.

In the parameter parsing, both the multi-parameter loop and the single-parameter branch pull out `key` as the text between the first character and "=". Right after that they compare `element.value` (or `pValue.value`) with "SDate", but nothing has ever assigned the key to that field. A fresh `ParamValue` probably has a null `value`, so `equals` throws. Even if it did not throw, the parameter would carry no key name. The fix is to assign `key` to `value` before the comparison. Then the "SDate" to "SDate2" rename applies to the real key. The text after "=" stays with whatever code already handles it. I keep this change to both places only and leave the substring bounds as they are.

In the user info callback, the role group block already guards with `data != null`. The `ShopName` write just above it dereferences `data` without a guard, and so do the `ORGANIZENAME` and `REALNAME` writes at the end of the method. I wrap each of these in the same null check. I do not return early, because the other work around them, such as the `WATER_MARK` flag, the `UserId` write and `presenter.showUserTheme`, does not depend on `data` and should still run. With null data those preferences keep their old values, which seems acceptable.

For the report list, the "no data" branch only fires when `list.size() > 0` and the first entry has no title colour. An empty list skips it. The lists have already been cleared, so the screen goes on with nothing to show and probably never calls `smrfReport.finishRefresh(false)` or shows the toast. Changing the condition to `list.isEmpty() ||` the title colour check covers both cases. Short-circuiting means `list.get(0)` is never reached on an empty list. Whether `list` can be null still needs a look upstream.

Tests should check four things. A parameter string like "xArea=[North]" gives a value of "Area". "xSDate=..." gives "SDate2". A null data response does not crash and leaves the three name preferences untouched. An empty list shows the no-data toast and finishes the refresh unsuccessfully.